The activation task classes take a constructor parameter named `this$1` and reach the card activator through a field named `this$0` on `IdvSelectionCallback`. These names are unclear and hard to read or search for. Give them descriptive names without changing behaviour.

Right now `Web3dsActivationRequiredTask` takes the enclosing `IdvSelectionCallback` as a parameter called `this$1` and stores it in `outer`. `run()` then reads `this.outer.this$0` to get the `CardActivator` instance, which it passes to `CardActivator.getListener(...)`. Names with dollar signs are legal but unclear, and they make it hard to see what each object is. I'll rename the parameter to `outer` to match the field it fills. I'll rename the callback's field to `activator`, since it is passed straight into `CardActivator` static accessors.

Renaming the field on `IdvSelectionCallback` breaks every reader of it. So `OtpActivationRequiredTask` and `ActivationCompleteTask` need the same edits, including the `getCardId` call. The callback class itself needs its field declaration and assignment updated. Other references to `this$0` elsewhere in the project probably exist and still need a search. Nothing in the logging or state arithmetic changes. A test should confirm that each task still sends `onActivationRequired` or `onComplete` to the activator's listener.